In split mode, swiping between pages in the play screen makes the ViewPager's width jump partway through the swipe, which breaks the paging. The pager should keep a stable size during swipes while the video windows still size themselves as they do now.

Right now, in both layouts, the same RelativeLayout.LayoutParams object goes to the viewPager and to videoTransLayout: topLayoutParams for the windowed layout with the foot bar shown, fullLayoutParams for full screen. The comment I'm adding says the windows inside the pager get topLayoutParams as well. That means one params object is laid out in two parents. When a window inside the pager is measured and placed, the changes land on the same object the pager is using, so the pager's width can change in the middle of a swipe.

The smallest fix is to give the pager its own copy, made with the RelativeLayout.LayoutParams copy constructor. That keeps the width and height of -1 and 0.75F * BaseApp.lastChannelIndex, or -1 and -1 for full screen. videoTransLayout keeps the shared instance. I am not changing how the windows get their params, because other code probably depends on topLayoutParams staying a field. Along with this, ChannelRetryThread works out the target window from each item's list index rather than from pointListIndex. A page change sets pointListIndex only after the thread starts. A test should swipe across pages in split mode, check that the pager's measured width stays constant, and check that a page's channel connects to the right window.